The click listeners that open screens from the weibo lists reach their hosting activity under different field names: `outer` in some adapters, `host` in others, `page` on one holder. That makes the listeners harder to read and share. The hosting screen should be reachable under one consistent name everywhere.

Today OpenRetweetDetailListener reaches its screen through `adapter.outer`. It builds the Intent to WeiBoInterface from it, reads the clicked item from `adapter.outer.statuses`, takes the retweeted status from that item, and starts the activity with it. Sibling listeners do the same through `adapter.host` or `holder.page`. The field is the same thing each time: the Activity hosting the list. Only the name differs.

I'm settling on `activity` because it says what the field holds. The adapter field itself also has to be renamed, along with every listener that touches it. I'll rename rather than add an alias, so no second name lingers. Behaviour must not change. The intent extras ("WeiBo", "position", "weiboPage" set to 2) and the lookup of `statuses` by position at click time all stay as they are. A test should check that clicking a retweet still opens WeiBoInterface with the retweeted status and weiboPage 2. The whole thing must compile with no remaining reference to `outer`.